Our UI tests drive the launcher through two overlapping helpers: a tab helper in the navigation test package and a separate main-screen helper. Tests should use one shared launcher helper for opening a tab and for the text lookup utilities. That way there is a single place to maintain, and feature tests stay consistent.

The widget test opens the app from a widget's launch intent with the news-item extra. It builds a `LauncherTab` with `R.id.action_news` and that intent, then polls until the article shows up. It also imports `texts` from the navigation package. The same tab-opening and text helpers are repeated for weather, exchange and profile tests. `MainScreen` already exists with an intent parameter, `shown`, `await` and `texts`. So I can fold the tab helper into it. To do that, `MainScreen` needs a public `router` for the shown tab and a public `fragments`. `await` needs an optional timeout. `textView`, `clickText` and `rowWith` also have to move into the root package.

Here I only swap the imports and build the screen with `MainScreen(open).apply { tap(R.id.action_news) }`. The launch intent and its extra still go through, so the article should open the same way as before. I'm keeping the 20-second wait loop and its looper idling as they are. One thing still needs a look: whether `tap` on a freshly started activity behaves like the old constructor's tab selection, because it may lose the deep link. The test should keep pinning down that the clicked news id opens its article.